The home-page module classes implement hooks named createViewHolder, bindViewHolder and getViewType, plus a link-click callback called onLinkClickWithTag. These names don't line up with the RecyclerView adapter vocabulary they mirror or with the rest of the module API. Every home module should use one consistent, adapter-style naming so the module contract reads the same everywhere and stays easy to maintain.

Today each BaseHomeModule subclass overrides createViewHolder(ViewGroup) to inflate its layout and return a holder. It overrides bindViewHolder(holder, position), which fills views after an instanceof check in every module except HomeFooterFloor, whose body is empty, and getViewType() to return a ModuleType code. In HomePicTextModule the bound item also calls listener.onLinkClickWithTag(itemView, linkUrl, "100062"). I want the hooks to read like RecyclerView's onCreateViewHolder/onBindViewHolder, and the type hook to be getItemType. The link callback becomes onLinkClick, still taking the view, URL and tag string. This is a rename only, so bodies, layouts, type codes and tag values stay exactly as they are.

Because every override carries @Override, the compiler will catch any subclass I miss once the abstract names in BaseHomeModule change. That covers SelectiveOneModule, HomeNewRecommendModule, ResizableBannerModule, HomeFooterFloor, TitleFloor, IconPageModule, MiddleBannerModule and HotRecommendModule. The adapter that dispatches to modules and the listener interface also have to change, and I still need to check both. MiddleBannerModule returns HOME_PIC_TEXT, the same code as this module. That is odd, but it is not part of this rename. A test should confirm that each module's getItemType code, its created holder class, and the tagged link clicks all behave the same as before.